Remote addresses are hard-coded as literal strings in many places, such as the fixed card image in the buttons panel binding, the DNS lookup request and the upload result link. They should all go through one shared point so hosts can be adjusted or redirected consistently without hunting down each literal.

Today the binding's executeBindings passes a literal image address straight into ViewUtil.loadImageWithDrawable for closeIcon. It does this when the first dirty flag bit is set, with a local drawable loaded through AppCompatResources as the second image source. Nothing between the literal and the loader can rewrite it. The same pattern appears in the DNS resolver's request URL and in the upload callback, so I am routing every literal through ApiClient.address, which is the one entry point the other call sites also use. I considered changing the loader itself, but that would only cover image loads and would miss the OkHttp request and the upload subscriber.

In the upload case only the base prefix gets wrapped, and the key is appended afterwards. So ApiClient.address probably has to cope with a bare prefix ending in a slash. I still need to check that it returns a non-null string, because the loader and OkHttp's url() would both fail on null. A test should pin down two things. First, a literal passed through unchanged yields the same image load, drawable included. Second, a configured rewrite is reflected at every wrapped site.